PermissionRequestTask implements a project-local Task interface with a call() method, while other deferred actions are being moved to Kotlin's standard zero-argument function type. It needs to match that contract so that code expecting that function type can pass it and run it.

Right now PermissionRequestTask implements tasks.Task and does its work in call(). That work is showing the rationale toast for requestCode and then reading the message string from the activity, and it probably goes on to request the permissions. It also imports core.Unit, presumably for its return value. Sibling classes such as UiTask, KnownWordsAction and ActionTask are switching from their own Task interfaces to kotlin.jvm.functions.Function0 with invoke(). This class is still on its own interface, so it probably cannot be handed to callers that now expect Function0.

The cleanest fix is to implement Function0 directly, rename call() to invoke(), and import kotlin.Unit in place of core.Unit. A wrapper or adapter is the other option, but it would keep the duplicate interface alive. The method body stays as it is. Callers that call call() or hold tasks.Task still need a look. A test should check that invoking the task shows the rationale and requests permissions for the given requestCode.